The data binding implementations compare and notify against hard-coded integer variable ids, such as 6 for the sub-members edit view model. Those numbers silently go stale whenever the set of binding variables changes. Each binding should refer to its variable by its symbolic id instead, so setVariable and property notifications stay correct.

In this binding, setVariable accepts the sub-member edit view model only when variableId equals the literal 6. setSubmembereditviewmodel then calls notifyPropertyChanged(6). Nothing ties that 6 to the generated BR constant for submembereditviewmodel. If the ids get renumbered, for example because a variable is added elsewhere, setVariable rejects the real id and observers get notified under the wrong one. The fix is to use BR.submembereditviewmodel in both places, and to update the comments so they name the constant rather than the number. I will keep the number and the constant consistent with each other and stop keeping a parallel table of numbers.

The other bindings get the same treatment: register, account, add-credit-card, main, transactions and giris. Where an onChange handler checks fieldId == 0, that check becomes BR._all. Files that lack the BR import need it, and this file probably does too, so that needs a look. A test should call setVariable with the BR id, expect true, and confirm a listener receives that same id.